Several DAO interface declarations name their parameters wrongly. Some say vehicleId where a group is meant, one says deleted where the flag controls map centering, and one method is misspelled "LiveDate". The signatures should describe what callers actually pass, so the code stops misleading readers.

In PacketPojoDao, getPacketsLiveData and getPacketsPagingSource take a parameter named vehicleId, but they are probably keyed by group, so groupId is the right name. The second parameter of getPacketByVehicleIdLiveData is called deleted, but it seems to be the flag that decides whether the map is centered, so centerMap fits. ReportSummaryDao has the opposite mismatch: its javadoc and parameter say group, while ReportSummaryDao_Impl already queries on vehicle_id with a vehicleId argument. Its method name also has a typo, getReportSummaryListLiveDate.

Renaming parameters in a Java interface changes no behavior, so I fix the names rather than change any query. Renaming the method does break callers. Every call site and the implementation have to move to getReportSummaryListLiveData, and the implementations of PacketPojoDao should use the same parameter names. A test could check that report summaries are filtered by vehicle_id and that the date bounds stay inclusive.